Converting dp to px is written two different ways across the codebase. Some call sites use a top-level function taking an Int, and others use an Int extension function. This makes the code inconsistent and harder to read. I want one uniform, concise property-style form everywhere, including in comments that mention it, and pixel values must stay exactly the same.

Today VoucherDialogBackground calls `4.intDpToPx()` and `16.intDpToPx()` as extension functions. Elsewhere the same conversion shows up as `intDpToPx(12)`, and HomeFragment's comment even writes `56.intDpToPx()`. Two shapes for one helper is noise. The cleaner option is a single extension property on Int, so `16.intDpToPx` reads like a unit suffix. I could instead keep the function and only pick one call style, but the property form is shorter. It also fits, since the conversion takes no arguments beyond the receiver.

In this file I only drop the parentheses for the inset and the two CornerPathEffect radii, and keep `.toFloat()`. The helper definition probably changes in a shared module. Every caller across the other modules has to move at the same time, or the build breaks, and the Kotlin comments that quote the old call should move with them even though comments do not affect the build. A check should confirm that values such as 56dp at density 3 still come out as 168px.